The slide item's pages are inner fragments of the slide class. The fragment manager cannot re-create a non-static inner fragment. When the state adapter or the system restores the pager after the activity is torn down and rebuilt, creating the page fails and the slideshow breaks. The page fragment should be something the framework can instantiate on its own. Each page should still know which slide it belongs to, so it can show the right image or ext-box view.

Right now PageFragment is a plain inner class of SDSlide. It is marked with @SuppressLint("ValidFragment") to hide the lint warning. It reaches straight into the outer instance for arySlideItem, getParentPage(), mFolder and mPreservesResolution. The adapter's getItem builds it with new PageFragment().create(position). The page number already travels in the arguments bundle, so the state adapter can re-create the fragment from it. The outer reference is the real problem. A non-static inner class has no no-arg constructor the framework can call reflectively, so re-instantiation fails.

I'll make PageFragment a static nested class. I'll give it a field holding its owning SDSlide and have create take the slide along with the page number. getItem passes SDSlide.this. Each former implicit outer access becomes an access through that field: mSlide.arySlideItem, mSlide.getParentPage(), mSlide.mFolder, mSlide.mPreservesResolution. Putting the slide in the bundle isn't practical, since it's a live view-owning object and not parcelable. A field is the smallest change that keeps the existing behaviour. I'll add a comment saying why the class is static.

One edge case remains. If the framework re-creates the fragment itself, the field will be null and the view code will throw on mSlide. That restore path probably still needs handling, perhaps by dropping fragments with no slide or by having the adapter re-attach it. A test should confirm that pages still show the correct image and ext-box content for each position. It should also confirm that instantiating PageFragment through its no-arg constructor works. The @SuppressLint annotation may no longer be needed and is worth rechecking.